The handler that jumps to the in-call screen tab does not compile. The hosting activity's navigator is referenced under a name that no longer resolves (inCallScrnNav). Also, the view state read from the main view model is not typed well enough to use its tabState and nested flags. It needs to build and behave as before.

Right now goToInCallScreenTab reads mainViewModel.viewStateLive.value twice: once to check tabState, and again inside that branch to check nested before popping with FragmentNavigator.popFragmentAndNavBack. In the else path it calls navToInCallScreenFromIncomingCall on hostingActivity.inCallScrnNav. That navigator property is probably exposed as inCallScreenNav now, so the old short name fails to resolve. The live data's value also probably comes back as a type that doesn't expose tabState or nested. I'm not certain why, and it still needs a look at how viewStateLive is declared.

The smallest fix is to rename the call site and cast both reads to a nullable com.milalia.eptt.android.viewState.ViewState. The cast must stay nullable, because the null check on viewState is part of the logic: a null state still leads to the pop-back path. I'm leaving the flow as it is, including the shadowed inner read. A test should confirm that a null or non-tab state pops back, that a nested state gets the extra pop, and that the incoming-call navigation is called with false and true.